NetworkWorkSchedulerTest is order-dependent. When an earlier test has already brought up a feed, NetworkWorkScheduler keeps that run's WorkManager, so this test does not start from a fresh process the way VerticalFeedFragment would. The test should pass no matter which tests ran before it in the same JVM.

Setup installs a fresh WorkManagerImpl delegate built on a single-thread executor, then calls NetworkWorkScheduler.initialize(context) and scheduleWork(1L). The comment assumes this matches a cold start. But NetworkWorkScheduler is a singleton holding a static workManager field. If an earlier test in the same JVM already initialized it, that field probably still points at the old WorkManager, and initialize likely keeps an existing value instead of replacing it. Scheduling then goes to a stale instance rather than the delegate this test just installed.

I'll clear the field through reflection before initialize: make the declared field "workManager" accessible and set it to null on the class. That resets the state without adding any test-only API to production code. I still need to confirm that initialize really skips reassignment when the field is already set, and that the field keeps exactly that name. The test should show that scheduling reaches the freshly installed WorkManager whether it runs alone or after another feed test.